Logging calls across the app use a mix of names for the same thing: `log`, `d` and `e` on `Logger`, and `logException` on `CrashlyticsHelper`. Call sites should all use one consistent set of logger and crash-reporting method names, so the codebase reads uniformly and is easier to maintain.

In `ProfileImagePopulator`, the Glide target's `onLoadCleared` and the outer `catch` block that swallows any `Throwable` both call `Logger.log`. Other call sites use `Logger.d` for the same debug-level output. The `Logger` API is probably being settled on `debug` and `error`, which means the old names at every call site have to move. In this file that is just the two `log` calls, and both become `Logger.debug` with the same tags and messages.

I am renaming call sites rather than keeping aliases on `Logger`. The point is one vocabulary, and aliases would let the mix creep back. The `logException(ex)` call here is a local or injected helper, not `CrashlyticsHelper`, so I leave it alone. Whether it forwards to the renamed `recordException` still needs a look. The compiler will catch any stale call once the old names are gone, so a clean build across all modules is the main check. The catch path should still fall through without rethrowing.